Two card-result handlers on the parking payment screen, for a card being created and for one being updated, each carry their own copy of the step that sends a waiting anonymous payment. The step should live in one place, so a future fix to it reaches both paths and they cannot drift apart.

Both handlers end the same way. They call parenAct.enableProgressbar(false). Then, if result is non-null and the user is not logged in, they take anonPaymentRequest, set it to null and pass it to paymentViewModel.payAnonCreditCard. The code is copied word for word, so a change to one copy could easily miss the other. I'll move it into a small private method that takes the CreditCardResult? and have both handlers call it after hiding the progress bar. Having one handler call the other is not a good option, because each one probably runs its own UI work first and that work would be repeated.

Behaviour must stay exactly the same. The field is cleared before the payment goes out, so a repeated callback cannot send the same request twice, and I keep that order. A test should cover both paths. For an anonymous user with a pending request, a non-null result should send exactly one payment and clear the field. A null result, or a logged-in user, should send nothing.